The search history list's click and impression callbacks take a grid-content item, a position and a string. Explore-section clicks and impressions now need to report the item's tracking action and the common widget data instead, so analytics line up with the other widgets. The callback shapes should change to match.

Right now SearchHistoryList exposes exploreContentClickHandler and impressionTrack, and both take (BffWidgetGridContent, Int, String). The deletion callback already works in terms of BffWidgetCommons. So the explore-content callbacks use a different model from the rest of this function's tracking surface. They also hand the caller a grid-content item plus a string, when what the caller needs is the item's track action and its widget commons. I'll change the click handler to (HSTrackAction, BffWidgetCommons, Int) and the impression callback to (BffWidgetCommons, Boolean, Int), and import HSTrackAction for it.

Inside the function, where these callbacks are invoked, the code has to pull the HSTrackAction and commons off each grid item. It probably also needs to pass a boolean, and I need to check whether it should mean first impression or visibility. Call sites of SearchHistoryList in other files will break and need updating. A test should check that a click forwards the item's own action, commons and index, and that an impression fires with the right index and flag.